The six AI functions are meant to give three free uses each day, and AlarmsService already knows how to put every counter back to three. Nothing ever starts it, though. Once a user runs out of free uses, the counters stay at zero indefinitely instead of coming back the next day. The app should arrange for the reset to run at the next local midnight and then once every day after that, whether or not the user opens any particular screen.

The current test for this flow calls AlarmsService.onHandleIntent(null) directly. It checks that the teacher, translator, write, speak, read and level counters all come back to 3, so the reset logic works. What the test never checks is that anything in the app actually delivers an intent to the service. That missing piece is the real bug: the reset logic is fine, but the service is never run, so the daily allowance never comes back.

I'll do the scheduling in RecognizeApp.onCreate, because it runs on every process start, including the test Application. The method builds a PendingIntent.getService for AlarmsService with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Using request code 0 and UPDATE_CURRENT means each launch replaces the same alarm rather than stacking new ones. The alarm is set with AlarmManager.setRepeating(RTC, now + DateUtils.millisUntilMidnight(), INTERVAL_DAY). I'm choosing RTC over RTC_WAKEUP because nothing needs the device woken at midnight. A reset that arrives a little late is acceptable. I'm also scheduling from a fixed point in the app instead of from a screen, so the reset doesn't depend on which screen the user happens to open.

The test should check the alarm that was really scheduled, not call the reset method by hand. It needs to confirm that the interval is INTERVAL_DAY. It also needs to confirm that the trigger time lands at local midnight, with a one-second allowance in case millisUntilMidnight rounds down slightly. I check that by adding 1000 ms and requiring that hour plus minute equals zero. Finally, the saved intent has to point at AlarmsService. The test then runs the service with that same intent and confirms the counters still reset to three. One edge case is daylight-saving changes: a repeat of exactly INTERVAL_DAY can drift by an hour across them. That is probably acceptable here.